Connections whose identity signs in with this device's SSH ID keys do not work. The connection uses only the host's own key and the identity's stored username, so it never offers the SSH ID keys. It doesn't notice which of them the server refused. It can't ask the user to retry with the keys that remain. A forwarded agent asking to sign with a device-held key is always refused. SSH ID sign-in should pick the right username and try this device's keys. It should offer a retry with the keys not yet refused and answer agent sign requests.

Today the options object builds every sign-in value directly from the connection's SSH properties. `getUsername` returns the property's user, or an empty string. `getPassword` returns the stored password. `getAuthKeyPairs` returns at most one pair. That pair is the host's key, with the material of its newest certificate (newest by `getUpdatedAtTime`) standing in for the public key. It is empty when there is no key or no private key. Its comment says "unless it failed already", but nothing checks failure. `updateKeysStatuses` fills a list that only `getKeysStatuses` hands back. Unless the passphrase case applies, an auth error always becomes the CREDENTIALS prompt. `onSignRequest` fails every request.

So an identity in SSH ID mode cannot work. Its username may live in the decrypted SSH ID record rather than on the identity. Its keys are the device-bound keys in the local database, not the host's key. Some of those keys keep their private half in the key store and are usable only through it. Handling that means reading a repository and a Room DAO with blocking calls. It also means sorting keys so the identity's preferred type comes first, dropping biometric keys whose alias has left the key store, and tracking which key the server refused or accepted.

I don't want all of that inline in this class. I'll give it one collaborator, an interactor built from the application context, a repository and the certificate adapter. The certificate choice probably moves in there too. It gets prepared once from the connection's properties: host id, username, password and keys. If key statuses already arrived for a retry, I apply them right away. Construction does blocking database work, so it happens lazily on first use, which is off the main thread. The method is synchronized so two callers don't each build one. The username, password and key getters then just ask it.

Per-key feedback needs the exact list that was passed to connect, because the server reports a key by its index. The client wrapper should store the list it connects with, `keysTried`. In `onAuthKeyState` it forwards index, state and that list before logging. Here I hand those to the interactor and copy its count of failed SSH ID keys onto the connection. For the prompt, the passphrase case still wins. Then an auth error on an SSH ID connection with keys not yet failed becomes a new SSH_ID_RETRY kind. Otherwise it stays CREDENTIALS. `InfoActivityRequest.Kind` gets that value and `InfoActivity` gets a retry button for it. The button calls `answerRetrySshId`. That passes the host chain session id and the remaining passkeys to the listener's `onRetryMelsaLia`. `getKeysStatuses` loses its purpose; its callers still need a look.

For agent signing I ask the interactor for the biometric private key entry. If there is none, the request fails. Otherwise I create the signature named by the request's algorithm, sign the data and complete the request. The algorithm name may be unknown, or the key may not fit it. Then creating or using the signer throws, and the catch turns that into `request.fail()` rather than letting it escape.

A test should set up a loopback server and two device keys, an ECDSA key of the identity's preferred type first and an RSA key, with only the RSA key authorized. It should check three things. The first key is reported refused and the second accepted. The accepted key's type is remembered for the host, so the next connection tries that type first. After a refusal, the retry offers only the keys not yet failed.